The image picker adapter declares its bitmap loader as a type called `j` and drives it through two methods both named `a`. It is hard to tell which call sets the source and which shows it in the view. I want the adapter to use Glide's request builder and its plain load and into calls, matching the other view holders and screens being moved the same way.

Right now `imageLoader` is a `j<Bitmap>` imported from `b.b.a`. In `onBindViewHolder`, each branch calls `a` once with a string and once with `holder.image`, and only the argument type tells the two apart. Paths that start with http://, https:// or file:// are passed as they are. Any other path gets a "file://" prefix in front of `photoPaths.get(position)`. I'll retype the field as `RequestBuilder<Bitmap>`, swap the import, and call `load` and `into` in the same order. Both branch conditions and the prefixing stay exactly as they are.

I'm not folding the two calls into one chain. That would be a separate behaviour question, and I want this to be a pure retype. Whether `load` changes the builder in place, which the split calls depend on, is still worth a quick check. `BaseViewHolder`, `ViewVideoPlayer` and the other holders are moving to `RequestBuilder` too. Whatever assigns this field, probably the constructor or its caller, has to hand over the same type. A test should check both branches: a remote URL and a bare local path each end up loaded into `holder.image`, and the local one carries the file:// prefix.